The bill details screen has two problems. If the server returns no bills at all for the first page, the screen crashes instead of showing the "no bill records" empty state. And when loading a later page fails, the list does not recover. The page counter stays advanced and the load-more footer never shows a failure, so the user cannot retry that page. An empty result should show the empty state. A failed page load should let the user retry the same page.

Right now `loadBills` calls `adapter.loadMoreEnd()` when the result is null, but it then goes on to use `bills`. On page 1 it calls `bills.get(0).accountUserLogList.size()`. A null result throws there, and an empty list would throw too. I will replace a null result with an empty `ArrayList` and check `bills.isEmpty()` before indexing. That way the empty state shows and `setNewData(setData(bills))` gets an empty list, not null. I need to confirm that `setData` handles an empty list without error.

The error paths check `page == 1` when the callback runs. Callers set `page` before calling, so the field may have changed by the time the failure arrives, for example after a pull-to-refresh resets it. I will capture the page in a local `requestPage` when the request is made and branch on that. If `requestPage` is 1, the default fail view shows, as it does now. For a later page, I roll `page` back by one and call `adapter.loadMoreFail()`, but only when `page` still equals `requestPage`. Otherwise a refresh that has already moved on would be decremented by mistake. The same logic goes in both `_onError` overloads, and in the coded one it belongs only in the branch that already shows the fail view. Tests should cover three cases: a null or empty first page shows the empty state without crashing, a failed page 3 leaves `page` at 2 with the footer in the fail state, and a failure that arrives after a refresh leaves `page` unchanged.